A handful of spots in TWiwActivity create a local variable only to pass it straight into the next call and never use it again. This happens with the bottom bar's push-up animation, the single image URI from the intent, the max-resolution value given to imageLoader, and the text offset in computeTextBottom. These throwaway names clutter the code and make readers look for later uses that do not exist. The wanted result is tidier code in these places with exactly the same behaviour.

Right now TWiwActivity stores several values in one-shot locals. The animation loaded from R.anim.scenebottom_push_up_in goes into topAnS, and the only thing done with it is passing it to bottomLayout.startAnimation. The parsed Uri is stored only to be added to imageUris. nMaxResolution is declared twice, once in each branch of the imageQuality check, and each time it is only passed to imageLoader.setMaxResolution. In computeTextBottom, textInCenter_b holds the cast result of textCenterView.getCurTextFromBottom() just so it can be added to containerBottom. None of these names is read again, and topAnS is a misleading name for a bottom-layout animation.

My plan is to put each expression directly into the call that uses it. I am not adding a helper to pick the resolution. The two branches could be merged into one nested ternary, but that reads worse than the current if/else, which already says clearly which quality setting leads to which pair of values. So I keep the branches and only drop the locals. I also keep the order of evaluation the same: the visibility is set before the animation starts, and the Uri is parsed only inside the null check on uriStr.

This is a refactor only, so nothing outside these four places needs to change. In computeTextBottom, the cast has to bind to the getCurTextFromBottom() result before the addition, just as it does now, so that the sum stays int arithmetic and the value compared in updateEditorLayout is unchanged. A test should confirm three things. The resolutions stay 960 or 1280 at setting 0 and 640 or 960 otherwise, depending on isLowEndDevice. A single KIMAGEURISTRING still loads one image. The computed text bottom stays identical.